The prepaid wallet screen does not build against the project's current interfaces. Its calls to the main menu handler, the secure token manager, the wallet list adapter, and the Firebase, Snackbar, ConstraintSet, BottomSheetBehavior and DrawerLayout objects use names that do not match what those types provide. The wallet requests also pass the access token and the language in the wrong order, so requests would go to the wrong address or carry the wrong credentials. The screen should compile and behave the same against the real interfaces, with the wallet requests sent correctly.

The fragment reads the wallet status from a Firebase reference, drives the menu through `mainMenuHandler`, checks a `MobileTokenManager`, and requests wallet data through `GetWalletListApi`, `GetWalletV2Api` and a balance request. Many of these calls use names whose meaning is unclear, such as `a`/`b` on the `ValueEventListener`, `s.k(...)`, `f0()`, `v()`, `O()`, `I()`, `Q0`, `C(Gravity.START)`, `database.l(...)`, and the ConstraintSet's `H`/`k1`/`r`. They do not match the public methods of those library types. The handler calls (`showProgress`, `openRecharge`, `setupToolbar`, `getDrawerLayout` and the rest) likewise do not match the handler interface. In this state the class does not compile.

The library cases map directly. The listener implements `onCancelled` and `onDataChange` and reads the data with `getValue(WalletLimits.class)`. The reference comes from `getReference` and is attached with `addValueEventListener` and detached with `removeEventListener`. Snackbars use `show`, `dismiss`, `isShown`, `getView`, `setAction` and `setActionTextColor`. The bottom sheet uses `setState`, the drawer check uses `isDrawerOpen`, and the constraint tweak uses `clone`/`setMargin`/`applyTo`. I'm adapting to the real API names here rather than adding wrappers, because wrappers would only hide the mismatch and add another layer to keep in step.

The handler calls move to its on-prefixed methods: `onShowLoading`/`onHideLoading`, `onGoToRegisterPersonalData`, `onGoToRegisterWalletAddress`, `onGoToScanWallet`, `onShowWarningDialog`, `onSetClickToolbar`, `onChangeToolbarTitle`, `onGetDrawer`, and `onPopBackStack` when the wallet status is missing. A few do not line up one to one, and those need care. `onGoToChooseValues` takes the card, then the origin, then null, then the wallet id, which differs from the old order, so every recharge call has to be reordered and not just renamed. There is a single `onUpdateBalance(status.getB())` where two setters were called before. The pending balance is no longer pushed to the handler, so I should check whether anything on the menu side still reads it. After device activation the handler's entry point is `onGoToSendSms` in place of a menu refresh, and I want to confirm that this is the intended next step. On the token side, `isValidated` becomes `hasStoredCredentials`, and the mob_id comparison goes through `checkCounter`. That name reads oddly for an id check, so I need to look at what it compares before relying on it. The adapter listener setter is `setListener`.

There is also a real behavioural bug. `GetWalletListApi.getWalletList`, `GetWalletV2Api.getWalletV2` and `GetWalletApi.getWallet` all take the request model, then the token, then the URL/language string, and they pass them to `setJsonHeaders` in that order. The fragment passes language before token. If that compiled, the token would land in the language slot that prefixes the URL path, and the language would be sent as the credential. Swapping the order at all three call sites fixes it. `saveLong(0)` becomes `saveLong(0L)`, probably so it matches a `long` overload exactly.

For edge cases, the null-status path must still show the alert before popping the back stack, in both the listener and the status update method. `onPause` must detach the Firebase listener only when both the reference and the listener exist, and attaching stays guarded by a non-null reference. A comment near the drawer check quotes the old call name, so I'll reword it to describe the drawer being closed. The log text that mentions `checkMobileId` stays as it is.

Tests should pin down that the wallet-list, wallet-V2 and balance requests put the access token in the token position and the language in the URL prefix. A null snapshot should show the error and pop the back stack. Recharge should forward the selected wallet's id in V2 mode and otherwise the account's `wlt_id`. The Firebase listener should be added on resume and removed on pause.